The Techminds payment observer does not compile. It implements an observer type, `j14`, that is never imported or given a type argument. It casts values to a `PaymentRequest` type that no longer matches what the view model emits. It also imports `BillListModel` from the old khanepani package. The observer needs to compile again and keep routing each LiveData stream to the right fragment action.

Today PaymentObserver takes the fragment and an integer type, and onChanged switches on that type. Case 1 enables or disables the payment button. Case 2 hands the payment data's billFetchRequestBody to the lifecycle delegate. Case 3 passes prepareTransactionData() to the transaction presenter. The class implements `j14` without any import, so the supertype does not resolve. It also needs a type parameter, because onChanged takes Any?. The casts target `PaymentRequest`, while the data object these streams probably carry is `PaymentRequestData`.

I'll alias androidx.lifecycle.Observer as `j14` and implement `j14<Any?>`. Keeping the alias leaves the class header readable and close to its current form, and it avoids renaming a name other code may still reference. The BillListModel import should point to `unnamed.BillListModel`, matching the sibling observers for WebSurfer, PrabhuNet and AlishaNet. Whether a stream's value can be null needs a look, since the `as PaymentRequestData` casts in cases 2 and 3 would throw on null. A test should pin down that each type reaches exactly its one fragment call.